When the chat server sends a message that itself contains ");" — for example, an agent typing "It is in C:\users\mona (the PDF);" — the text shows up in the chat window with those characters missing. Agent and server text should appear exactly as sent. Only the JSONP wrapper around the response should be taken off.

Right now fromBody reads the response into a string and calls replace twice. One call drops every "jsonCallback(" and the other drops every ");". That strips the wrapper, but it also hits the payload. Any message that contains ");" or "jsonCallback(" loses those characters before Gson parses it. So the text the user sees changes, and the JSON could even break. The cause is that the replace calls match anywhere in the string, not only at the two ends.

My plan is to trim the value and check that it starts with "jsonCallback(" and ends with ");". If it does, I take the substring between the two. If it doesn't, I pass the untrimmed value through as is. That way a plain JSON body still works; the new error-handler test sends one. Using a regex or lastIndexOf would also work, but checking the start and end says exactly what I mean. A test should check that an agent message ending in "(the PDF);" reaches the chat list unchanged.